Backing up and restoring per-account settings is broken because the code does not agree on a single type for a per-account backup entry. The settings builder writes entries under one type name, and the restore and account-iteration paths cast them to another. In the same switching function, the follow-state handler calls the wrong method on its notice factory, and the circle-memberships case casts its input to the wrong optional type. Every reader and writer of backup entries should use one entry type, and these call sites should match the APIs they actually use, so the project builds and restore works.

`SwitchingFunction` handles several cases. In the backup-migration case it walks `backupRoot.extras`. For each element it casts to `BackupEntryProto`, gets a builder through `dynamicMethod(5)`, and merges the entry in. It sets bit 2 on the mutable copy so the selected flag reads as set. It re-fetches `stateBuilder.message` on each pass because `makeMutable` may swap the object. Then it appends the built entry to `kvEntries`. A later case reads `kvEntries.get(i)` with the same cast to get `settings`, and falls back to `AccountRecordProto.DEFAULT_INSTANCE` when the value is null. `SettingsProtoBuilder` builds those same entries from `BackupExtraProto.DEFAULT_INSTANCE`. So the writer and the readers use two different names for what is meant to be one message, and the casts cannot all hold. I am settling on `BackupEntry` as the single entry type and pointing every cast and builder at it.

Only the type names change. The bitfield handling and the re-fetch inside the loop stay as they are, and so do the null fallback and the `ensureKvEntriesMutable` call before adding. The builder side keeps its per-field bits: 1 for settings, then 4, 8, 16, 32, 64 and 128 for the optional flags. `BackupRootProto.extras` is still a `ProtoList`. Its elements have to be `BackupEntry` for the iterator cast to succeed, so I still need to check where `extras` is populated and where its parser is registered. Any other file that still names `BackupEntryProto` or `BackupExtraProto` probably needs the same update.

Two unrelated call sites in this function are also wrong. In the follow-state case, a state value of 3 and an empty `ProtoEmptyAck` both call `noticeFactory.show()`. The factory's real entry point for this is `grantConsent()`, so both paths switch to it. The condition `stateValue != 0 && stateValue == 3` is redundant, but it still triggers only on 3, so I am leaving its behaviour alone. In case 14 the input `obj` is cast to `Optional`, but the type passed in is `Optional2`. I am correcting the cast. The logic that returns an empty immutable list when the value is absent stays the same.

Tests should check that a backup with several accounts survives a round trip through the builder and the migration case. After restore, `kvEntries` should hold one entry per account, each with bit 2 set, and the settings should be preserved. An entry without settings should read back as `AccountRecordProto.DEFAULT_INSTANCE`. Consent should be granted for state 3 and for a non-null empty ack, and not for state 0 or any other value. Case 14 should return an empty list when the optional is absent.